The suspending adapter around the callback-based TippingComponent is currently named TippingComponent2. That name says nothing about what the class does and reads like a leftover duplicate. It should be renamed so the name states its role, as a suspending adapter. Every reference, including AskForTipCallback, its companion helpers and the reader component tests, has to follow the rename.

TippingComponent2 wraps a TippingComponent and implements both AccessoryComponent and TippingAccessoryComponent. Its doc comment says it adapts the callback API to the suspending one, and that the type, the busy state and abort go straight to the wrapped component. The "2" hides all of that. I'm renaming it to SuspendingTippingComponent, which matches the doc comment. I'm not adding a new type or a type alias: the class is internal, so callers outside the module can't see the old name and there is nothing to keep compatible.

The rename has to reach several places. The class declaration moves to a file named after the new class. The companion extension functions resumeTip and resumeResult change their receiver type. AskForTipCallback needs new imports for those helpers and a new constructor parameter type. SdkReaderComponentsTest needs the new import and the new instantiation. Other references probably exist in files I haven't checked yet, so I'll search the project for any that remain. Behaviour must not change. The existing test already checks that askForTip with percentage parameters, run through runBlocking, comes back with ACCESSORY_ERROR, and that test should still pass unchanged apart from the class name.